In SoundImitationManager, the code that checks for a nearby animal or mob before answering a sound request spells out fully qualified class names inline. EntityType, LivingEntity, AABB and Component are each written with their whole package path, and the switch over sound names repeats the EntityType path on every case. This makes the method hard to read and out of step with the rest of the file, which already imports its Minecraft classes. The same inline style turns up in the networking registration code. Please tidy this up so that behaviour stays exactly the same.

Right now `mentionNearby` maps a sound name to an entity type through a switch. Its cases are "pig", "cow", "zombie", "creeper", "villager", "cat", "wolf" and "enderman", and the default is null. If the type is null, the method returns early. Otherwise it searches the level for living entities of exactly that type in a box grown by 14.0 around the entity's block. If it finds one, it sends the player a line prefixed with the companion's display name saying the animal is already over there. Every Minecraft type reference in that path is written with its full package. The file's import block already brings in ServerLevel, ServerPlayer and the sound classes, so these inline names are the odd ones out.

The fix is purely about names. I'll add imports for `net.minecraft.network.chat.Component`, `net.minecraft.world.entity.EntityType`, `net.minecraft.world.entity.LivingEntity` and `net.minecraft.world.phys.AABB`, placed in order with the other Minecraft imports. Then I'll use the short names in the switch, the `m_6443_` search and the chat message. I'm not touching the method calls, the field references on EntityType, the 14.0D inflation, the type-equality predicate or the message text, because the goal is identical behaviour.

Before adding each import I need to check that its short name doesn't clash with anything else in the file. For example, I'll look for another class called Component or any local type with the same name. The comment above the switch warns that every VANILLA_SOUNDS key needs a case. That still holds and is worth keeping, because a missing case quietly skips the notice. I won't add or remove any cases here.

The networking registration code has the same pattern. It uses `java.util.Optional.of(NetworkDirection...)` on each message registration and a fully qualified Component when it broadcasts the voice prompt. I'll import Optional and Component there and shorten those uses too, leaving the handler logic alone. No new test logic is needed, since the bytecode should be the same. A quick check that both classes still compile is enough, along with, if feasible, asking for a pig sound near a pig and confirming the "There is already a pig over there." line still appears.